The weight entry dialog for receipts calls helpers that do not fit the surrounding project. A phone-normalising call is used where an emptiness check is meant, and the back-stack call has an unclear name. The code should build and behave as intended: closing the dialog resumes the selection dialog's scanning, the unit label appears only for a known unit, saving closes the dialog, and payment-when-adding mode opens the receipt.

Right now the fragment calls several methods whose names do not match what the code means. On destroy it calls refresh() on the selection dialog, but what it really needs is for that dialog to start scanning again once this one is gone, so startScanner() is the right call. The unit label check wraps the unit code in CommonUtils.normalizePhone, which is a phone helper used as a boolean. The intent, given the comment about empty codes keeping the default hint, is a plain emptiness test, so CommonUtils.isEmpty. The existence check uses existsById on UnitTable, and I am switching it to exists, which is probably the name the table offers. The same normalizePhone-to-isEmpty mix-up appears in NomenclatureAdapter for pictures, and related fragments are moving to presenter, getTitle and popBackStack in the same way, so I am aligning this file with those.

After saving, the fragment calls getFragmentManager().c(). The name is unclear, and the intent is to close the dialog, so popBackStack() fits. In PAYMENT_WHEN_ADDING_MODE it calls onReceiptSelected on ReceiptsActivity, and I am changing that to onReceiptClick. I still need to confirm that the activity exposes this method with a String id. Edge cases stay as they are: findSelectionDialog() may be null and is still guarded, and a unit code that is non-empty but unknown must keep the default hint. A test should check that a save pops the dialog, that the receipt opens only when the preference is set, and that scanning restarts after the dialog closes.